The location prompt policy is bound as one instance per activity, and the container caches it keyed by the activity. That cache keeps destroyed activities reachable, which leaks them across rotations and navigation. Callers should still get a policy built for their activity, but the container should hold no reference to any activity once the lookup returns.

Right now LocationPromptPolicy is bound with a Kodein multiton keyed on AppCompatActivity. A multiton remembers each argument it is asked with and the instance built for it. So every activity that asks for the policy stays strongly referenced by the DI container along with its ActivityMultitonProvider. After the activity is destroyed it can never be collected. The comment "One instance per activity" describes exactly this caching.

I'll switch the binding to a factory, which runs the same lambda on every retrieval and caches nothing. The constructor stays ActivityMultitonProvider(this, activity). I'll update the comment so it says the container keeps no reference, and swap the multiton import for factory. A weak-keyed multiton would keep sharing inside one activity but needs more machinery. The trade-off of the factory is that repeated lookups in the same activity now get distinct instances. Any state the policy keeps between calls needs a look, to confirm callers fetch it once, or hold it themselves, and don't rely on sharing. A test should pin down that a destroyed activity is not kept reachable after a lookup.